The WebViewClient overrides and ValueCallback handlers in the browser and video screens use unclear parameter names such as paramAnonymousWebView, paramAnonymousString, paramAnonymousBitmap, o and paramObject. That makes the callbacks hard to read and review, and the null-check messages report those meaningless names. The wanted result is descriptive names that match the Android callback signatures, applied consistently across these classes, with no change in behaviour.

FragmentWebViewClient overrides onLoadResource, onPageStarted and onPageFinished with parameters named paramAnonymousWebView, paramAnonymousString and paramAnonymousBitmap. onPageStarted writes the string into binding.title and resets pageBusy. onLoadResource returns early while pageBusy is set and otherwise runs the jsonLdScript with a LinkLoadCallback. The names hide that the string is the page URL, which matters because LinkLoadCallback later reads the title back as the link. I'll rename the parameters to view, url and favicon, following WebViewClient's own documentation, and update the Intrinsics.checkNotNullParameter labels to match, since those strings show up in the exception messages. This is a rename only. I'm not restructuring the guards or the pageBusy flow, because that would mix behaviour changes into a readability change.

The same names appear in MainWebViewClient, where the URL checks for ".m3u8", "variant_version", "/vid/0/0" and ".mp4" read more clearly with url. They also appear in IntroDialogCallback, LinkLoadCallback and LoadNonTwitterLink, where o and paramObject become value. In LinkLoadCallback the local it becomes result. Its checkNotNullExpressionValue label is probably worth leaving as "it" for now. Every reference has to be updated in each file so nothing still points at an old name. No test should see a difference: the existing title, pageBusy and capturedLinks behaviour must stay the same, and at most a check could confirm that a null argument now reports "view" or "url".